The dragon ball creation screen carries dead code: an import of StatsData that nothing uses, and a local `left` offset computed in the layout setup but never read. This produces compiler and IDE warnings and confuses readers of the layout math. Clean it up without changing how the screen looks or behaves.

When the screen computes its layout, it centres the panel using panelW and panelH. It also computes `left` as panelX plus about 10.3% of panelW, and sets columnW to about 17.4% of panelW. From what I can see, `left` is never read afterwards, so it is a leftover from an earlier layout. StatsData is imported but not referenced, while StatsCapability is still used. Alongside this, other classes are swapping fully qualified names for imports, so this is general tidying. I could try to use `left` for the column positions, but that would change the layout, which is not the goal. Deleting it is the behaviour-neutral fix.

Before removing the local, I need to confirm that no later code in the same method reads `left`, and that StatsData has no other use in the file. The compiler will catch either mistake anyway. No behaviour changes, so there is nothing new to test. A quick look at the screen to confirm the panel and columns render as before is enough, along with a clean build.